After an activity is recreated, for example on rotation, navigation through the shared navigation helper still targets the first activity's NavController. Screens such as "return to first screen" then fail or act on a dead activity. Navigation should always follow the activity actually passed in.

Today NavigationController.getInstance builds its instance only when instance is null. After that, the activity argument is ignored, so the NavController found via Navigation.findNavController on the first activity's nav_host_fragment is kept for the life of the process. Once that activity is recreated, callers like EndWorkFragment and FinishDayScanViewModel pass the new activity, but they get the old controller. I want to keep the singleton shape so callers don't change. The instance will remember the activity it was built from and be rebuilt whenever a different activity is passed, compared by reference. That also stops the singleton from holding a long-lived reference to a stale activity beyond the next call.

Callers in these files reach getInstance from network callbacks, which run off the main thread. Those calls, and the error dialog shown in FinishDayScanViewModel, need to move onto the UI thread with runOnUiThread. Each per-job executor should also be shut down after the job is submitted. The unsynchronized creation is still a race if two threads call at once, and moving these callers to the UI thread probably narrows it, though other callers still need a look. A test should check that passing a second activity yields a controller bound to it, and that passing the same activity again reuses the instance.